In the chat screen, the fields that hold the two bitmap fonts and the Integer image ids they are built from have misleading names. They read as tab and list references, when they actually hold font image ids and the fonts made from them. Anyone reading the line-rendering code or the special-id check has to work out what "firstList" or "secondTab" really holds. The goal is for these names to say what the fields contain. Behaviour must stay exactly the same: the same images are queued, the same fonts are drawn, and ids are matched the same way.

Today ChatScreen keeps two boxed Integer values, 14 and 15, in fields named firstTab and secondTab. It queues both as images in the constructor. Once super.isReady() is true, it builds two BitmapFont objects from those images and stores them in firstList and secondList. When it paints, lines tagged 0xF3A9 use the first font, lines tagged 0xF3AA or 0xF3AC use the second, and all other lines fall back to the canvas's secondaryFont. isSpecialId also compares incoming ids against these two Integer objects. None of this has anything to do with tabs or lists, so the names mislead. The other screens being cleaned up have the same problem, for example cachedId, leftX/rightX, screen and labels.

I'll rename the ids to firstFontId and secondFontId and the fonts to firstFont and secondFont, and update the comment in isSpecialId so it says font ids. I'm renaming the fields themselves rather than just adding comments, because comments around misnamed fields still leave every use site confusing. I'm also deliberately keeping the `new Integer(...)` construction and the `==` comparisons. The comment says these ids are matched by identity, not by value. Switching to Integer.valueOf or equals could change which ids count as special, for example if the base class or the image loader hands back a different Integer with the same value. So this stays a pure rename.

There are some edge cases to keep intact. Both fonts are created together inside the `firstFont == null` guard, so secondFont is assumed non-null whenever firstFont is. The paint path probably runs only after readiness, and the fonts being null before then must stay as it is now. Since the fields are private, no other file should reference them, but I'll check with a search that nothing reaches them by the old names. The same kind of rename is happening in EntryScreen, PagedListScreen, TextInputForm and SettingsPanel. In SettingsPanel the field `labels` hides `super.labels`, so renaming the field to keyNames also removes that confusion, and `super.labels[16]` must keep reading from the parent.

No behaviour changes, so a test should just pin down the current behaviour. isSpecialId should return true for the exact Integer instances the screen queued and defer to the parent for everything else. Lines tagged 0xF3A9, 0xF3AA, 0xF3AC and any other value should be drawn with the right font. A compile plus a quick look at the chat screen rendering would confirm nothing shifted.